The waiting-payment screen's binding names its text view `payAmountText`. That view never shows an amount. It shows the waiting-for-payment tip with the confirmation deadline. The pay-image include likewise calls its image `statusImage`, when it is the pay image. These names mislead anyone working on the order screens. The field names should match what each view actually shows.

`OrderWaitPayActivity` sets the long notice on `binding.payAmountText`. The notice says the other party must pay, gives the deadline from `getAcquisitionUserConfirmPayHour()` in hours, and explains cancellation and the returned transfer amount. So the view holds tips, not a payment amount, and the class comment repeats the wrong idea by listing "the amount". The same activity sets the wait-pay icon through `payImgInclude.statusImage`, and that name also doesn't say what the image is. These binding classes follow layout ids, so the proper fix is to rename the view ids in the layouts to `orderTips` and `payImg`. The fields and constructor parameters of `ActivityOrderWaitPayBinding` and `IncludeOrderPayImgBinding` then change to match. A local alias in the activity would leave the misleading names in place.

The rename touches the field, the constructor parameter and its assignment, and the comment, which should say "tips". The parameter position is unchanged, after `payStatusImage`. I still need to search for any other callers of `payAmountText` or `statusImage`, since other order screens may reuse the pay-image include. A test, or at least a run of the screen, should confirm the notice text with the deadline hour lands in `orderTips` and that `payImg` shows the wait-pay icon.